The per-chapter download state object names its four slots runningSyncCalls, runningAsyncCalls, executorService and readyAsyncCalls. Those names suggest an HTTP call dispatcher, but the slots actually hold the chapters adapter, the site chapter, the local chapter and the library title. Every progress, completion and title-refresh handler reads these slots, so the code is hard to follow and it is easy to pick the wrong slot. The slots should carry names that match their roles, and download behaviour must stay exactly the same.

The callback class switches on classId, and three of its branches read the download state object. Branch 26 refreshes a title only if ImprovedFolderManager.titles still contains it. The completion branch runs through several steps. It notifies the chapter's downloadListeners and drops the site chapter from internetChaptersInDownload. It then deletes the ".downloads" file and marks the local chapter post-created and not downloading, then calls update(). It adds the chapter id to the selected saved site's downloadIds only if the id is not already there. It refreshes the title if that title is still tracked, schedules the storage task and checks the adapter callback. Branch 25 writes downloadProgress to the local chapter and calls update(). All of these reach their data through runningAsyncCalls, executorService, readyAsyncCalls and runningSyncCalls, and each read is followed by a cast.

The trouble is only in the names. Those four names say nothing about what the slots hold. A reader has to work it out from the casts: runningAsyncCalls is always cast to InternetChapterInfo, executorService to ImprovedChapterInfo, readyAsyncCalls to ImprovedTitleInfo, and runningSyncCalls to InternetChaptersAdapter. So I am renaming the four slots to siteChapter, localChapter, libraryTitle and chaptersAdapter. The constructor parameter becomes chaptersAdapter. In StatusLine, the local variable and the comments that call the object "dispatcher" become downloadState.

I also considered giving the fields real types so the casts could go. That would touch every writer and every reader and change the nullability contract. I want this step to be a pure rename that I can check by reading. The types stay Any? and every cast stays where it is. In this file the object is still cast to Dispatcher. It is unclear to me why it appears under that name rather than ChapterDownloadState, and I need to check how that resolves before I rely on it. I am leaving it alone here.

The risk is getting the mapping wrong. Each old name has exactly one new name, and I need to check each replacement against the cast beside it. In the long downloadIds condition, readyAsyncCalls appears twice, once before and once inside the index expression, and runningAsyncCalls supplies the id. Both occurrences must follow the same mapping. Otherwise the code would still compile because of Any? but would fail at runtime with a class cast. The order of the completion steps must not change: remove from the in-download set, delete the file, set the flags, then call update(). The title refresh must still be guarded by the tracked-titles check.

Beyond this file, the state class itself, including its onFailed helper, has to be renamed. So does StatusLine: onStart assigns siteChapter, the later assignment of the local chapter before onLoaded changes, and onLoaded builds file paths from the local chapter. Every other place that constructs this object or reads these fields still needs a search, because a missed site would simply stop compiling. That is the outcome I want rather than a silent mismatch.

Tests should pin down behaviour, not names. On completion, the chapter id appears once in downloadIds even after repeated completions. The ".downloads" file is gone, isPostCreated is true and isInDownload is false. The chapter has left internetChaptersInDownload. The title is updated only while it is still tracked. For progress, downloadProgress reaches the local chapter. For branch 26, a title that has been dropped from the manager is not updated.